The model classes are full of redundant casts and boxing: explicit Integer.valueOf on an int id passed to delete, (Iterable<…>) casts inside flatMap before Observable.from, and casts on repository lookups. They clutter the code and hide what the types really are. Remove this noise without changing what any query returns or what delete does.

In MainModel, delete wraps the id with Integer.valueOf before handing it to dao.delete. getIRs, getLANs and queryRemote each flatten a list with Observable.from, but cast the lambda argument to Iterable first. The casts suggest the types were once raw or erased, but getByType already yields lists of RemoteControllerEntity, and concat of getIRs and getLANs yields List<Object>. So Observable.from should accept the argument directly, and autoboxing covers the id. The peer models follow the same pattern: DataEngine.create results are cast to the repo type, and there are the same Iterable casts. In RemoteControllerModel a doOnNext argument is cast, and a local LanDescDao shadows the dao field, which is worth renaming while I'm there. I'll remove the casts rather than add type witnesses. The one thing to confirm is that every removed cast really is redundant. If dao.delete has overloads, autoboxing could pick a different one, so I need to check its signature. create also has to be generic in its return type, which I still need to check, or the repo assignments won't compile without a cast.

Behaviour should be unchanged. The IR and LAN header items still come first through startWith, and the concatenated order stays the same. An existing or simple test should pin down that queryRemote still returns the TextItem headers followed by their entities, and that delete still removes the row for a given id.